Browsing a media server's content directory is unreliable. When the server rejects or fails a browse request, the call still waits out the whole timeout before giving up, which makes the UI sluggish. When two browses overlap, one call can return the other's result, because they share one stored result. The failure is also never logged. The device lists and the authentication flags are also used from several threads without any coordination. I want each browse to return its own result, return promptly on failure with the failure logged, and have the shared state behave correctly when accessed concurrently.

Right now `browse` clears the instance field `retDidl`, runs a Browse action through the control point, and then polls every 20 ms until `retDidl` becomes non-null or `timeout` runs out. The `received` callback writes into that same field, and the `failure` callback is empty. So a failed browse can only end by timing out. And because the field belongs to the whole object, two overlapping browses can interfere: one call can clear the field after another's result has arrived, or return a DIDL that was delivered for the other call. The field also isn't volatile, so the polling thread may not reliably see a write made from the callback thread.

I'll give each invocation its own local state. An `AtomicReference<DIDLContent>` holds the result, and a `CountDownLatch(1)` is counted down by both `received` and `failure`. The polling loop then runs while `done.getCount() > 0` instead of checking the field, and the method returns `result.get()`. I'm keeping the sleep-and-decrement loop rather than switching to `done.await(timeout, MILLISECONDS)`. Await would be tidier, but keeping the loop avoids changing how interrupts and timeout accounting behave right now. I'll still set `CcdtDlna.this.retDidl` in `received`, since other code may read that field; that needs a look. The failure path logs `defaultMsg` through `LogUtils.e`.

The device lists `dmsList` and `dmrList` are probably filled from registry-listener callbacks while the UI thread iterates over them. Switching them to `CopyOnWriteArrayList` avoids concurrent-modification errors without adding locks, which fits because reads far outnumber writes. The `authorized` and `authenticating` flags in `Authentication` become volatile so that a flag set on one thread is visible on others. I'm not making anything atomic beyond visibility.

Tests should check several things. A failure callback makes `browse` return null well before the timeout. A successful callback returns exactly that invocation's DIDL. Two concurrent browses each get their own result. A timeout with no callback still returns null.